The ClockModeStatus enum doesn't compile against the reworked ClockMode object. ClockMode now exposes the saved mode list as a property, not as getClockModeList/setClockModeList. isInList should read and write the list through that property, so callers that toggle a mode in or out of the list keep working.

In ClockModeStatus, the isInList getter checks whether the mode is in the list via ClockMode.getClockModeList(). The setter copies that list into a mutable one and returns early if membership already matches. Otherwise it adds or removes the mode and writes the result back through setClockModeList, sorted by index. Other callers are moving to ClockMode.clockModeList and ClockMode.currentMode as properties, so the old accessor calls here will probably stop resolving. I'll switch both the read and the write to clockModeList. I'm keeping the logic as it is: the copy-then-assign pattern, the early return, and the sortedBy index ordering.

I still need to check that clockModeList has a public setter and that it persists the same way the old setter did. A test should toggle isInList on and off. It should confirm that the list stays sorted by index, and that setting the current value again changes nothing.